Two checks in TabJobsTest are weak. The grab-order test taps "myTaskGrabOrderTv" right after the backend records the grab, but the view may not exist yet, so the test can be flaky. The delivery-tab test only checks the count label and buttons, so it passes even when the waiting list shows no waybills. Both tests should check what the rider actually sees.

In the grab test I tap "myTaskGrabOrderTv" as soon as server.Backend's transhipOrders shows transhipState 1 and riderId R1001. The backend state can change before the screen has rebuilt, so "myTaskGrabOrderTv" may not be in the hierarchy yet. I'll first wait until d.find returns a view for it, then tap it and wait for "宝安区福永仓库". A fixed sleep would be slower and still not reliable.

The delivery test waits for "待派件 (2)" and then checks only that label plus "确认交接" and "交接至便利店". Those come from the header and the buttons, so an empty list would still pass. I'll also require the waybill row texts "运单号 SF1013958204811" and "赵六 13600136000". The finished page next to it probably shows no waybills, so these texts should come only from the waiting list. I'll add a short comment saying so. The new DeliveryJobsTest waits for the same waybill text before using the tab, so the two tests agree.